The AdMob blocking interstitial that shows when the splash screen ends is never actually requested by the app. Nothing in the launch flow loads it, so on a real cold start there is no ad ready when the splash hands off to the help screen. Today only the tests make it work, by preloading the ad by hand. The splash should request the blocking ad itself so it is ready in time.

Right now the splash screen's onCreate starts the other interstitial loads, then posts SplashStarter after 4000 ms and SplashAnimStarter after 500 ms on the logo. It never touches AdMobBlockManager. The launch test hides this: it calls loadBlockingAd() before launching the splash and checks blockingAdLoaded(). InterstitialAdsTest is worse. It reaches into block.adMobInterstitial.a_5 and fires the request with an ad-request builder whose names are unclear. So the load call exists only in tests. I'll add a public loadAd() to AdMobBlockManager that wraps that request. It returns early if loaded or loading is already set, which keeps repeated splash launches from sending duplicate requests. AdMobBlockListener probably resets loading when the ad arrives or fails; I still need to confirm that. Then SplashA calls it after the other loads, and I'll tweak the class comment, which currently says "both interstitial loads".

In the launch test I'll drop the manual preload so the splash has to do the loading itself. The test should check that block.loaded is true just before the 4000 ms handoff, at start + 3990. Twenty ms later, loaded should be false and the listener should be a BlockAdCallback, which shows the ad was consumed. No activity should have started yet. After another 200 ms, HelpA should start and the splash should be finishing. InterstitialAdsTest switches to calling block.loadAd() rather than the internals.